The master-data change notifier mishandles group and user changes. Deleting a UseGroup crashes or sends nothing useful because the removed group is never looked at. When a user leaves a group, the removal is sent for the wrong group id. The user-deleted message fires even when the deleted flag is null, not only when a user is really marked deleted. Each case should notify correctly so that permissions stay in sync.

When a UseGroup is deleted, newObject is null, but the branch casts that null to UseGroup and passes it as the first argument, with a fresh empty UseGroup as the old one. So checkUseGroup gets a null current group and an empty previous group. It either fails on the null or finds no former members to notify. I want the reverse: an empty new UseGroup as the current state and the real oldObject as the previous state. Then every former member looks removed and gets deleteGroupFromUser. This also means that inside checkUseGroup the removal call has to use oldUseGroup.getId(). In the deletion case the current group is a blank instance, so its id is probably null. The old group's id is the one that identifies the membership. In the normal update case both ids should match, so switching to oldUseGroup.getId() should not change that path.

In checkUser the condition is !Boolean.FALSE.equals(user.getDeleted()). That is true for a null flag as well as TRUE, so a user with no deleted value sends a sendUserDeletedJMSMessage. I'll require Boolean.TRUE.equals(user.getDeleted()), still guarded by the old user not already being deleted. Tests should cover three things: deleting a group with members sends a removal per member using the old group's id; a user update with a null deleted flag sends no deletion message; and a transition from not-deleted to deleted sends exactly one.